Asking for an attachment upload right away seems to knock out the regular background attachment sync. After someone forces an upload, attachments added later may never sync on their own. An immediate upload should run alongside the periodic attachment sync and leave it scheduled. That needs a regression test.

DocumentAttachmentSyncWorker has two entry points. scheduleSync sets up the periodic attachment sync under its TAG and is guarded by the static workerAlreadySchedule flag. runSync asks for an immediate run. My guess is that runSync either enqueues its one-off work under the same unique name with a replacing policy, or cancels work by TAG before enqueuing. Either way the periodic request ends up cancelled. Because of the static flag, a later scheduleSync call probably returns early, so the periodic sync is not restored until the process restarts. That is why this is worse than a single missed cycle. The fix belongs in the worker: the immediate request has to be enqueued so it cannot replace or cancel the periodic one. I still need to check which of the two it is.

The test pins this down through WorkManager rather than through worker internals. It resets workerAlreadySchedule so earlier tests cannot leak state, then calls scheduleSync followed by runSync. It then loads the WorkInfos for TAG and asserts that at least one has a non-null periodicityInfo and a state that is not finished. I use works.toString() as the failure message so a failure shows what was actually left queued. This file needs the androidx.work WorkManager import. I should confirm that WorkManager is initialised for tests in this suite, probably through a test configuration.